The map apps dialog and tab-layout initializer in MapContract and MapPresenter have parameter names (ocid/dcid, mStartLatLng/mEndLatLng, mFoBehavior/mSoBehavior) that hide what each argument is. Callers can easily swap the place and user coordinates. The names should say which point is the destination and which is the user's position. Behaviour must not change.

In MapPresenter, showCommodityMapAppsDialog treats its first argument as the destination. The Gaode, Tencent and Baidu app options are given its longitude and latitude. Only the Baidu web option uses the second argument, as the "我的位置" origin. The contract calls these ocid and dcid, the presenter calls them mStartLatLng and mEndLatLng, and its comment says the web route runs "from the end point (the user) to the start point". That naming reads backwards and invites callers to pass the user first. I'm renaming them placeLatLng and userLatLng in both the interface and the implementation, and rewording the comments to match. This is safer than reordering parameters, which would silently break existing callers. The null check still requires both points.

For the same reason I'm renaming initTabLayoutData's mFoBehavior and mSoBehavior to horizontalBehavior and verticalBehavior. I infer that mapping from how the sheets are probably used, so I still need to check it against the implementation and update its parameter names there. Call sites need a look to confirm they already pass the place first. No logic changes, so a test only needs to pin down that the web option routes from userLatLng to placeLatLng.